The OTP validation fragment and its sibling screens (logout dialog, OTP request, beneficiary create, contractor work orders) use helper classes from scattered, misleading packages. Generic view-model store, factory and extras providers live under a contractor "details" package. The owner producer sits in a "deserialized metadata" package, the Firebase token runnable under "appcompat", and `Lazy` comes from a local package rather than Kotlin's own. The helpers should be grouped into packages named for what they do, and every screen should use the same names, so the view-model wiring reads the same everywhere and nobody has to guess where a helper lives.

Today the constructor of `OTPValidateFragment` builds an owner producer (`m1_2` with index 22) and wraps it in a lazy owner through `c_2.T(3, new ProducerLambda(...))`. It then hands `d_2.K` the fragment, the Kotlin class of `OTPValidateFragmentViewModel`, and three providers built from that shared lazy owner, all with index 12. Later, the token fetch posts a `TokenFetchRunnable` onto `firebaseMessaging.f` and attaches a `ResultCallback(3, this)` to the task holder. None of that behaviour is wrong. The problem is where the helpers come from. `app.contractor.details`, `metadata.deserialized`, `appcompat` and `lazy` say nothing about what the classes do, and every fragment that resolves a view model has to import from those odd places.

I'm moving the view-model helpers into one `producers` package: the owner producer and the store, factory and extras providers. The token runnable moves to `runnables`, and `Lazy` now comes from `kotlin.Lazy`, which is what the lazy owner really is. I'm renaming in place rather than adding a shared base class or factory method. The per-screen indices (22/14/12 here, other values in other screens) differ for each fragment, and I want the call shapes left exactly as they are. Each constructor keeps the same arguments in the same order. The fragment and owner lazy still go to the fifth argument, and `source` is still set to "app" afterwards. The runnable keeps its `(firebaseMessaging, 22, taskHolder)` arguments and is still run on `firebaseMessaging.f`.

This only works if every file moves together. Any remaining import of the old packages will stop compiling once those classes are gone. That covers the logout dialog, OTP request, beneficiary create and work-orders screens, and the work-orders screen also picks up the `BuildersKt`, `CoroutineScopes` and `ClassReferences` names. Other users of these helpers across the project still need a search. I also want to check that each new class name matches the slot it fills in `d_2.K`, because the names changed more than the call sites did.

A test should show that each affected fragment still resolves its view model through the fragment's own owner, and that the instance survives a configuration change. It should also show that the OTP screen still runs the token fetch and gets its result through the callback.